The paged list on the body fat knowledge screen misbehaves around loading more. In the single-image mode, pulling up to load more leaves the footer spinning forever. After a shorter category, the list can still think there are more pages left from an earlier category. A slow response for a page or category the user has already moved away from can overwrite what is on screen. A failed page load leaves the page counter advanced, so that page is skipped. Loading should end cleanly, page counts should be right, stale results should be ignored, and a failed page should be retried.

Right now `loadMore` posts a delayed block that only does work in the multi-image path. In the single-image mode there is no else-branch, so nothing ever tells the `RefreshLayout` that the load is over and the footer stays in its loading state. The fix is to call `finishLoadMore()` there. I don't need to fake a request for a mode that has nothing more to fetch.

The page count has a similar leftover-state problem. `updatePage` only assigns `totalPageNum` when total exceeds pageSize. Otherwise it keeps whatever value was there, and its own comment says as much. If the user views a category with several pages and then one with a single page, the old count survives, and load-more asks for pages that don't exist. I'll assign 1 explicitly in that case and fix the comment. Resetting the count somewhere else, such as on category switch, would leave the function depending on its callers. Making it fully determined by the response is simpler.

The request callbacks need more work. `onSuccess` writes `knowledgeData` and posts `updateViewData` no matter which request it belongs to. So if the user changes `pid`, or the page advances while an older call is in flight, the late answer wins. I'll compare the captured `pid` and `pageNum` with the activity's current fields after clearing the refresh state, and return early on a mismatch. The refresh flag is still reset in that case, but the data is dropped. In `onFail`, the page number was already bumped before the call. When this was not a pull-to-refresh, I'll set the field back to the captured pageNum minus one so the next load-more retries the same page. Right now `onStart` calls `updateListViewIsRefresh(false)` and `onFail` calls it with true. Since `onStart` also reads `listViewIsRefresh` to decide whether to show the dialog, flipping the flag there is confusing. I'll move that reset so the flag only changes when a request ends: true on success and false on failure. I still need to check what `updateListViewIsRefresh` does beyond setting the flag, probably finishing the refresh or load-more UI, to be sure failure still stops the indicators.

Tests should cover these cases. In single-image mode, load-more must end with the footer finished. A total no greater than pageSize must give `totalPageNum` of 1 even after a larger category. A response whose pid or pageNum differs from the current ones must not change `knowledgeData`. A failed load-more must leave pageNum one lower than the value it requested.